When a web page in the in-app browser asks for face identification, the app collects the ID data and checks permissions, but then nothing happens. No liveness screen opens, whether the permission was already held or has just been granted. The page waits for a result that never arrives, so users cannot finish identity verification in web flows. The liveness check should open in both cases. Its result should come back to the web bridge, which then does the portrait comparison and answers the page.

The web screen has a routine that checks permissions before face identification, probably the one the controller will call as startFaceActivity once FACE_IDENTIFY delivers the IdData. It has two success paths. In the first, the permission is already held. In the second, XXPermissions grants it in its callback. Both post a Runnable through runOnUiThread, and both Runnables are empty. That is one half of the bug; the FACE_IDENTIFY handler never calls startFaceActivity either. The permission flow works and the user sees a prompt, but nothing is ever launched. The denial branch is a separate path, and I'm not changing it.

I'll add one private helper that starts MotionLivenessActivity with startActivityForResult, using ActivityRequestCode.REQUEST_CODE_LIVE_CHECK. Both Runnables will call it. One helper keeps the two paths the same, so they can't drift apart. I'm using a result launch and not a plain startActivity because the comparison against the ID portrait has to happen after the liveness step returns. That work belongs with WebViewController, which already holds mIdData. I still need to check that onActivityResult in this activity, or whatever it forwards to, handles REQUEST_CODE_LIVE_CHECK and passes the result to the controller. If it doesn't, the screen will open and the page will still hang.

On the controller side, the FACE_IDENTIFY handler should call into the activity only when mActivity is a CommonWebViewActivity. Other hosts of the controller shouldn't crash. A test should play the page: call the bridge for face identify with permission already granted. It should then assert that the next started activity is MotionLivenessActivity with the live-check request code. It should check the same thing after a permission grant.